Three problems in the OSCE simulation coordinator need fixing. First, once the simulated patient starts speaking, the speaking indicator never turns off after the speech finishes or fails, so the UI looks stuck. Second, if a user uploads a second case file while the first is still being classified by subject, the late result from the first file can overwrite the pending upload for the second, showing the wrong subject. Third, the patient persona prompt uses the raw title rather than the cleaned-up title. All three should behave correctly.

The `_osceIsSpeaking` flag is set when speech begins, but nothing clears it. Once the TextToSpeech engine reports SUCCESS, we only set the locale and mark `ttsReady`. I'll register an `UtteranceProgressListener` in that same callback, so it only exists for a working engine. `onDone` and the deprecated single-argument `onError` will both set `_osceIsSpeaking` to false. These callbacks arrive on an engine thread, but assigning a StateFlow value from there is fine. Two things still need checking. The engine only reports progress for utterances that carry an ID, so I'll confirm `speakOsceText` passes one. I'll also confirm that the stop path clears the flag itself, since a stop reports through `onStop` rather than `onDone`.

In the upload flow, the IO coroutine ends with `_pendingOsceUpload.value?.copy(...)`. That copies whatever upload is pending when classification finishes, which may belong to a newer file. I'll keep the object I publish as a local `pending` and finish with `compareAndSet(pending, pending.copy(...))`. The detected subject then lands only if the state still holds that exact upload. If the user uploaded something else or dismissed it, the stale result is dropped. `compareAndSet` compares with equals, so an identical re-upload would match, but that gives the same data anyway. A test should start two uploads with the first classification delayed and assert that the second upload's subject and detecting flag are not touched by the first result. It should also check that a dismissed upload stays null.

The persona string interpolates `$title`, not `$cleanTitle`, which is probably computed earlier in the same function. That lets unnormalised text leak into the model prompt. Using `cleanTitle` matches the rest of the checklist construction. A test can assert the persona contains the cleaned title.